On the level select screen, choosing a level should light only that level's slot. When the selection jumps by more than one slot, for example from level 2 to level 6, the old slot stays lit, so two or more levels look selected at once. After any change of selection, exactly one slot should show the highlighted look and every other slot the plain one.

Right now the selection handler gives the chosen slot ui_00 and its num_d image. It resets only the two neighbouring slots to ui_0 and num_a, with wrap-around: slot 0 resets slots 10 and 2, and slot 9 resets slots 8 and 1. That works when the selection moves by one step. On a jump, the previously lit slot is not a neighbour of the new one, so it keeps ui_00. The fix is to clear all ten slots first and then highlight the chosen one. Extending the per-case neighbour list would still depend on knowing the previous slot. The num_a1 through num_aa drawables are numbered in a row, so I can put the arc and number views into two arrays and set num_a1 + i in a loop. The existing MinLv branches then apply the highlight unchanged.

The same neighbour-only logic appears in the selection handler of the other SelectLvActivity file. That one is driven by the gallery and uses position modulo IMAGES_1.length, so it gets the same reset. A test should move the gallery by several slots, using setSelection(20005) after a state where level 2 was lit. It should then check that slot 2 is back to ui_0 and num_a2 and that slot 6 shows ui_00.